The GridFS resource adapter leaks streams. Download streams are never closed after files are read, and the HTTP/HTTPS input stream used for uploads is left open after the upload finishes or fails. When the "https" filestreams option is on, a file URL that already uses https is rewritten to a malformed "httpss" address. The class also sets process-wide HTTPS defaults that accept any certificate and any hostname, which changes behaviour for every other HTTPS connection in the JVM. Streams should always be released, https URLs should rewrite correctly, and standard certificate and hostname checking should apply.

Right now the read path calls gridFS().openDownloadStream for each id, optionally copies it into metadata.getOutputStream(), and builds a FileStream from the GridFSFile. The stream is never closed. On the write path, uploadFromStream consumes an InputStream taken from an HttpsURLConnection or a plain HTTP connection, and that stream is never closed either. Under load this holds cursors and sockets open until garbage collection gets to them, and an exception during the copy or upload makes it worse.

For the download I'll use try-with-resources on the GridFSDownloadStream and move the FileStream construction inside the block, because it needs `file`. For the upload, try-with-resources doesn't fit well, since `inputStream` is declared before the https/http branch and assigned in either arm. So I'll wrap only the upload and setId in try/finally and close the stream there. Both branches assign it from getInputStream, which throws rather than returning null, so the close in finally shouldn't see null.

The URL rewrite does `"https" + url.substring(4)`. That only works when the protocol is exactly four characters. An https URL comes out as "httpss://…". Cutting off getProtocol().length() characters instead works for both http and https and keeps the "://" and everything after it. A test should cover an http URL, an https URL, and a URL with a port and path.

The static block installs a default hostname verifier that returns true and a default SSL socket factory built from a trust manager that accepts any certificate chain. NULL_HOSTNAME_VERIFIER also returns true unconditionally. These are JVM-wide defaults, so they reach well beyond this adapter. I'll initialise the SSLContext with null trust managers so it falls back to the platform defaults. The default verifier will return false. As I understand HttpsURLConnection, the verifier is only consulted once the built-in hostname match has already failed, so a mismatch gets rejected rather than waved through. NULL_HOSTNAME_VERIFIER will defer to the default verifier rather than keep its own answer. That keeps its existing call site unchanged. The trustAllCerts array will no longer be used, and it probably should be removed so it doesn't mislead readers. I also need to check whether any other code in the project relies on these relaxed defaults, for example internal endpoints with self-signed certificates. Those would now fail to connect and would need proper trust material.

For tests, I want a download test that checks the stream is closed after each id, including when the copy throws. I want an upload test where uploadFromStream throws, to confirm the connection stream still gets closed. I also want an HTTPS test showing that a certificate or hostname that doesn't validate now makes the upload fail with the adapter's wrapped exception instead of succeeding.